In the home drawer, tapping the Moogle coin balance opens the market in browse mode, where purchases wait for a game login. Tapping the coin balance should open the market purchase category screen as a plain market, so users can go straight to buying coins.

Today the coin view's click listener delegates to HomeClickListener2(this, 0). The test shows what that produces: a MarketPurchaseCategorySelectActivity intent carrying BROWSE_MODE set to true, which the test comment explains as the market being browsed because there is no game login yet. That indirection is wrong for this entry point. I want the listener to call this.navigateTo(MarketPurchaseCategorySelectActivity::class.java) directly, the same way the activity opens its other screens. I am not adding another argument to HomeClickListener2 to turn browse mode off. That would keep a generic, index-driven listener in the path only to undo its own default. HomeClickListener2 probably has other callers, and it should stay as it is.

In HomeDashboardTest, the BROWSE_MODE assertion and its comment no longer describe the behaviour, so they go. The mapping can then reduce each started activity to its short class name straight away and compare that list with MarketPurchaseCategorySelectActivity and SettingsActivity. The test should still pin down that the coin view and the settings item each start the right screen, in that order.